The selection-drawing branch of HighlightPane copies `bounds` into a redundant local alias before using it. The same pointless-temporary pattern appears in several other classes. It adds noise without meaning, so the code should read directly from the original references. Rendering must stay the same.

In the selection branch, the code assigns `bounds` to a final local `pageBounds`. It then builds the selection `Rectangle` from that alias, inset by `fourCorner` (3) at top and bottom, and derives `solidColor` from `pageBounds.highlight.color` masked with 0xFFFFFF. The alias adds nothing. It is never reassigned and is read only here, so using `bounds` directly is the honest form. I keep the rectangle geometry, the inset arithmetic and the alpha-dropping mask exactly as they are, and the comments stay true.

The same pattern needs the same treatment elsewhere: `rect2` in RectList, `key1` in Book, `pageText2` in ChapterText, `bookInformation` in BookInformation, `audioPlayer` in MediaOverlayPlayer, and `t` in SVG. This is behaviour-neutral. A test should pin down that a selection highlight with 20-unit-tall bounds still draws a 14-tall rectangle starting at top+3, and that a color such as 0x80FF0000 still fills as opaque 0xFF0000.